In the card binding's execution step, the local variables that carry the post id and the post state's reactions visibility are named after a topic id and a "can reply" visibility. The code reads `getPostId()` and `getReactionsVisibility()`, so the names no longer say what they hold. Anyone tracing why a card's tag or its subtitle and divider visibility look wrong is pointed at fields that are not involved. The locals should be named after the values they actually read, following the existing `item.feedItem...` naming pattern. Runtime behaviour must not change.

In the binding method, `itemFeedItemTopicId` is set from `itemFeedItem.getPostId()` when dirty flag 384L is set. It is then passed to `this.card.setTag`. `itemFeedItemCanReplyVisibility` is set from `itemFeedItemPostState.getReactionsVisibility()` and registered as observable 3. Its `get()` result goes through `safeUnbox` into `_androidDatabindingViewDataBindingSafeUnboxItemFeedItemCanReplyVisibility`. That value drives the visibility of both `subtitle.getRoot()` and `divider` under flag 392L. The inline comments already describe these reads as "item.feedItem.postId" and "item.feedItem.postState.reactionsVisibility". The variable names disagree with the comments and with the getters.

The likely cause is that the underlying model changed from topic and can-reply fields to post id and reactions visibility, and the local names were never updated. Nothing is functionally wrong. The cost is to readers: a search for topic id or can-reply logic lands here, and a search for reactions visibility can miss this spot.

I'll rename the locals to follow the path naming the file already uses everywhere else. That gives `itemFeedItemPostId`, `itemFeedItemPostStateReactionsVisibility`, `itemFeedItemPostStateReactionsVisibilityGet`, and the matching `_androidDatabindingViewDataBindingSafeUnbox...PostStateReactionsVisibility`. The same pattern is already visible in `itemFeedItem` and `itemFeedItemPostState`. One alternative is to shorten the names, for example `postId` or `reactionsVisibility`. That would break the convention that lets a reader map each local straight back to its binding expression, so I'll keep the long path-style form even though the unbox name gets unwieldy. Another alternative is to add comments explaining the mismatch and leave the names alone. The comments already state what is read, and the names are what actually mislead, so that would not help.

Each renamed local must be replaced at every use. That covers the declaration, the assignment inside the null checks, the `updateRegistration(3, ...)` call, the `get()` read, the `safeUnbox` call, `setTag`, and both `setVisibility` calls. A missed occurrence would fail to compile rather than misbehave quietly, which makes the rename low-risk. The dirty-flag masks, the registration index 3, the null guards and the order of calls all stay exactly as they are. The comments about releasing the old observable and about `safeUnbox` turning null into 0 still apply word for word. Other references to the old names elsewhere in the project, such as in the binding's other methods or its field-change handlers, probably deserve a quick search, though these are method locals.

Edge cases stay as they are because the logic is untouched. A null item or feed item leaves the tag null. The observable registration receives null, so the previous item's observable is released. The visibility unboxes to 0, which keeps the subtitle and divider VISIBLE. The rename must not tempt me into "fixing" that default along the way; it stays out of scope here.

A test should confirm that behaviour is identical. Binding an item whose feed item has a post id should set that id as the card's tag. Setting the reactions visibility observable to GONE should hide both the subtitle root and the divider, and changing it again should trigger a rebind. Binding a null item should leave the tag null and both views visible.